The Android client contains casts that do nothing because the expression already has the target type. Examples are casting the results of getCustomView() and findViewById() to View, and casting a new SendToServer to SendToServer. These produce redundant-cast warnings and add clutter. The wanted outcome is that these casts are gone across the activities and fragments, with behaviour exactly as before.

In the shared-bill submit screen, three casts have no effect. The result of actionBar.getCustomView() is cast to View. The result of findViewById(android.R.id.home) is cast to View, and both of those probably already return View. The freshly constructed SendToServer is cast to its own type. The compiler flags each as redundant, and they make the code suggest a narrowing conversion that never happens. I am dropping only those casts. The cast of homeIcon.getParent() to View stays, because getParent() returns a ViewParent and the call to setVisibility needs the View type. The casts to TextView and ImageView in other screens also stay, since they really do narrow.

The same cleanup belongs in the other screens so the warning category goes away everywhere. That covers the divider lookup in ViewFriendScreen and the Transaction returned by mapper.readValue with a Class argument. It also covers the UiListener cast on an activity that already implements it, the double literals in TransactionSummaryScreen, and the Friend taken from a list of Friend in IOweScreen. There is no behavioural change to test. The check that matters is that the project still compiles without new errors and the redundant-cast warnings disappear.